allocateId loops forever once every id in its range is taken. It keeps drawing random numbers that are all in use, so the caller hangs while holding the lock. When the range is exhausted it should fail straight away with a clear error.

Right now allocateId works out a lower limit. Above 20000 that is upperLim - 10000, otherwise upperLim / 2. It then picks random values in [lowerLim, upperLim) until it finds one that is not FORBIDDEN_MASK and not in usedIds. Nothing stops the loop when no such value exists, and because the method is synchronized, every other caller blocks behind it too. A retry cap would be fragile. It could give up too early when only a few ids are free, and it could still spin for a long time. I would rather count the free slots exactly before drawing: the size of the range, minus one if FORBIDDEN_MASK falls inside it, minus each used id that lies in the range and is not the forbidden one. If that count is zero or less, I throw IllegalStateException with the bounds in the message, and I note this in the Javadoc.

Edge cases: FORBIDDEN_MASK sitting exactly at lowerLim, and used ids outside the range, which must not lower the count. The count is O(n) over usedIds on each loop pass, which is probably acceptable. Callers may need a look to see whether they should handle the exception. A test should fill a small range completely and expect the throw, and should also leave one free slot and expect exactly that id back.